The FCM message handler that stores incoming draws and shows the draw notification is hard to read. It copies the incoming message into a second variable for no reason, reads an "isRequestUpdateUserData" flag and throws the result away, resets a success flag that cannot be anything else at that point, and uses cryptic local names such as notNBRS, nbrsStr and _str. I want this code tidied so the next person can follow it easily. The behaviour must stay exactly the same: the same parsing, database storage, retry on SQLiteException and notification text.

The handler takes the raw FCM string in msg and immediately copies it into jsonMsg, which is used only once, to build rootObj. It then reads isDraw and isMessage and also calls rootObj.optBoolean("isRequestUpdateUserData") without keeping the result. That call has no side effect, so it is dead code that suggests a feature that does not exist. In the draw branch, storeDraw returns a NotificationNumbers object held in notNBRS. Its numbers are joined into nbrsStr, the leading comma is cut off, and the result is formatted into _str for showDrawNotification. None of these names tell a reader what they hold.

My plan is a cleanup that keeps behaviour the same. I pass msg straight to the JSONObject constructor and drop the alias. I delete the discarded optBoolean call instead of turning it into a real flag, because nothing reads it and adding handling would be new behaviour that nobody asked for. I rename notNBRS to notificationNumbers, nbrsStr to numbersText and _str to text. Inside the loop I drop String.valueOf. Concatenating an element onto a String already converts it the same way, so ",3,17,42" is still built and substring(1) still gives "3,17,42". The existing comment about needing at least one number still holds, and I am not changing that guard here.

The SQLiteException catch logs the error, pauses 700 ms and sets success = false. success only becomes true after storeDraw and the optional notification have finished, and that is the last statement in the try block. So when the catch runs, success is probably still false from its starting value or from the previous pass through the retry loop. I still need to check the declaration and the loop condition to be sure nothing else sets it to true before the exception can happen. If that holds, the assignment is redundant and can go. The retry behaviour stays the same because the log call and Utils.pause are kept.

Edge cases I care about: the precedence between isDraw and isMessage, and the usrChooseStats preference, must behave exactly as before, since I don't touch those conditions. The finally block that closes the database after storeDraw stays as it is. The MessageFormat text with its first-word title and the line-break replacement in the bonus label also stays unchanged. No other file refers to these local names, so nothing else needs to change.

A test should feed a draw payload with generateNotification true and numbers such as {3, 17, 42}. It should check that the notification text lists "3,17,42" and the bonus number in the same three-line layout as before. It should also check that a payload containing isRequestUpdateUserData is handled the same way as one without it. Ideally a forced SQLiteException on the first attempt should still log, pause and retry until success is set.